The device-discovery code in SatGerConnectionManager is cluttered. It copies the USB manager into a redundant local variable and casts lists that already have the right element types in its loops. It also names a loop variable holding a Driver "device", which reads confusingly. The cleanup should keep behaviour identical.

The discovery routine copies the manager field into a local usbManager only to call getDeviceList once, so I can call it on manager directly. Further down, result is declared as List<Driver>, yet the loop over it casts to ArrayList<Driver>. The loop over deviceList casts to ArrayList<Port>. Both casts are unnecessary, and if either list were ever a different List implementation they would throw at runtime for no reason. That is probably already a risk for deviceList, whose declaration I still need to check. I assume it is typed to hold Port, since addAll takes getPorts() and the loop reads each element as a Port.

In the first loop, each element is a Driver named device, which collides conceptually with the UsbDevice values used elsewhere. Renaming it to driver makes the code clearer. None of this changes logic. Enumeration order, the skipping of non-SAT ports and the choice of the first SAT port all stay as they are. A test should confirm that the same ports are collected and the same SAT port is chosen as before, given a mocked device list.